NormalRecordActivity has built up duplicate accessors and pass-through helpers that return the same values under two names. For example, bookVipType and bookVipLevel both return the book's VIP tier, and headBackground and headBackgroundImage both return the header URL. This makes it unclear which accessor to use. The activity should expose one accessor per value, with callers such as the end-of-record fragment updated to match.

SimpleRecordEndFragment reads the book's VIP tier through mActivity.bookVipType(), and it passes mActivity.headBackgroundImage() to GlideImageUtils.loadSimpleCover. Both are exact copies of other methods. bookVipType is the same expression as bookVipLevel (bookInfo?.vip ?: 0), and headBackgroundImage returns headBackgroundUrl just as headBackground does. The activity also has other redundant members: thin wrappers like refreshView, showLoading, insertPunchCard, handleRecord and onSendFinished, the currentModel and dirManager aliases, the static getTag/getLogTag helpers, and a cover field. I'm removing all of them so there is a single name for each thing. That means every caller has to move to the surviving name.

In this fragment the fix is a rename only. The VIP check now calls bookVipLevel() in both places. The header image now calls headBackground(), which is also the value the surrounding null check already tests, so the check and the load finally agree. Behaviour should not change, because the surviving methods return identical values. The other callers of the deleted members still need a look, and the compiler will catch any I miss. A test should confirm that the VIP icon and the header background still render as before.